The player-building code in the exercise detail, entrance and training music scenes refers to the ExoPlayer type and its builder through short, unclear names like q0_2, a_2, b and a. These should use the library's real public player type and builder names, so the wiring is readable and keeps working with the library.

Each module's provideExoPlayer creates a DefaultRenderersFactory and sets extension renderer mode 0. It then calls a builder reached as q0_2.a_2, with b taking a DefaultTrackSelector and a producing the player. The factories and providers return q0_2, the EntranceComponent holds a Provider<q0_2>, and the fragment injectors take a q0_2 parameter. In ExerciseDetailModuleExoPlayerFactory, get() and the static provideExoPlayer both return q0_2 after the Preconditions check. The names are unclear, so I will switch everything to SimpleExoPlayer and its Builder with setTrackSelector and build.

A rename in only some places will not compile. The import, return types, provider generics, injector parameters and probably the fragments' player fields must all change together. Fragment code outside these files still needs a look. Behaviour has to stay the same: same renderer mode, decoder fallback only in EntranceModule, and a new player on each uncached get(). A test should check that get() returns a non-null SimpleExoPlayer.